The VOD player's playback listener compares playback states against bare integers, 2, 3 and 4, explained only by a comment. This is hard to read and easy to get wrong. The checks should read as the named Media3 player states, with behaviour unchanged.

In VodOynaticiMedyaEfekti, onPlaybackStateChanged sets tamponda from `playbackState == 2`. On `== 3` it resets the retry counter `deneme` and clears `kaliciHata` and `kopuk`. On `== 4` it calls `kaydet.invoke(true)` and then decides about auto-play. A comment maps 2, 3 and 4 to buffering, ready and ended. I want these to be Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, which are Media3's constants for those same values, so the logic does not change. The listener is already declared as Player.Listener, so Player is probably already imported and this file needs nothing new.

The same cleanup belongs elsewhere. The retry class seeks with a raw -9223372036854775807L, which should be C.TIME_UNSET. The TV key listener tests `keyboardType == 2`, which should be InputDevice.KEYBOARD_TYPE_ALPHABETIC. No test is needed for the behaviour itself. A build confirms the constants resolve, and a quick playback run should still show buffering, the retry reset on ready, and saving on end.